The review prompt's dependencies are not wired into the Hilt object graph. ReviewPromptActivityModule is a plain class, so Hilt does not know how to build a ReviewPromptPresenter for the review prompt screen. The app is moving its dependency injection to Hilt, and this screen needs its presenter to be injectable alongside the other modules being converted. Presenter behaviour must stay the same as today.

Today ReviewPromptActivityModule is an ordinary class with factory-style methods. The first builds an AndroidNavigator from the activity, an AppResolver and a LinkResolver. promptPresenter takes a ReviewPromptActivity, a Navigator, a ReviewPromptUseCase and TealiumAnalytics. It creates a new ReviewPromptDisplayer and a ReviewPromptViewStateFactory for each presenter, reading getPageTags() once at build time. Nothing marks these as Dagger modules or providers, so Hilt cannot use them. Other modules in the project are being annotated with @Module and @InstallIn, so this one should follow the same pattern and install into ActivityComponent.

Hilt's ActivityComponent exposes the generic Activity as a binding, not the concrete ReviewPromptActivity. So promptPresenter has to accept Activity and cast it to ReviewPromptActivity before calling getPageTags(). If another activity ever resolves ReviewPromptPresenter, that cast throws a ClassCastException. I accept that risk because only the review prompt screen should ask for this presenter, but it should be checked. The navigator method also takes an activity. I need to see whether it gets @Provides and whether its parameter type fits Hilt, since NavigationModule.ActivityProvides may already supply a Navigator, and two bindings would clash. The activity itself probably needs @AndroidEntryPoint, and any old component that wired this module needs removing. A test should confirm that the injected presenter gets its view state from the host activity's page tags, and that each injection creates a separate displayer.